Alarm notifications come out wrong in three ways. The custom layout's icon, title and content are never filled in, so the alarm's title and content text don't appear. Tapping the notification tries to open a component name that is not an activity of the app, so it doesn't bring the app up. And when the LED option is on, the requested blue light with its on/off timing can be overridden by the system default lights. A fired alarm should show its title and content, open the app's launcher activity on tap, and blink the LED colour it asks for.

The receiver builds a RemoteViews from layout_uigraph_popupwin. It sets the image and the two text views using R.dimen.ui_list_indicator_right_padding, ui_list_indicator_internal_padding and ui_list_header_footer_left_right_padding as the view ids. Those are dimension resources, not view ids, so nothing in the inflated layout matches and the title and content never show. The layout's views are R.id.icon, R.id.title and R.id.content, and those are the ids to target. The tap intent is hard-wired to a ComponentName whose class is "com.fenrotra.alarmnotification". That is not an activity in the package.

I could swap in another fixed class name. But the module runs inside whatever app embeds it, so the launcher activity's name isn't fixed. Asking the PackageManager for getLaunchIntentForPackage on our own package and taking its component gives the real launcher whenever the package declares one. I keep the MAIN/LAUNCHER action and category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, since a receiver has no activity to start from. The ComponentName import then goes unused. The lookup returns null when the package declares no launcher activity, so the host app has to declare one. In the LED branch, OR-ing DEFAULT_LIGHTS into defaults tells the system to use its own light settings, which can override our ledARGB and timings, so I drop it and keep the explicit values.

Under Robolectric there is no launcher unless one is registered. The tests and the example runner need a helper that adds a MAIN/LAUNCHER activity to the shadow PackageManager, run before each test. The tests should read text back by R.id.title and R.id.content, and assert that the content intent's component equals that registered launcher. They should keep the LED colour, off time and flags assertions.